The chat screen's Robolectric tests each carry their own private copies of the same user steps. Each opens the chat for a session by building an intent by hand, looks up the RecyclerView, finds a row by scrolling until its holder appears, finds the busy line of a connector, and registers the media-session service's binder with the shadow application. CallRecordDetailsTest and CallbackAndBotTest repeat this code almost word for word. Because of that, the copies drift apart, and a fix in one test never reaches the others. The chat tests should share a single set of these steps, and each test should keep only what is particular to it.

In CallRecordDetailsTest, chat(alice, sessionId) builds an Intent for RingotelChatActivity with a "sessionId" extra and sets it up through Robolectric. Then it waits on main until callPositions reports at least two calls. The alice argument is never used. list(chat) fetches R.id.chatrecyclerview. row(chat, n) polls on main for the view holder at the n-th call position and calls scrollToPosition when the holder is null. busyLine returns the first line whose state is not 0. call(...) reaches the shadow application and maps an ACTION_MEDIA_BUTTON intent for MediaSessionService to the service's onBind(null) binder. CallbackAndBotTest has its own mediaSessionBinder(), its own busyLine, and an equivalent intent-building chat opener.

This duplication has a plain cause: every test file keeps its steps locally. I want one package-private ChatSteps helper in smile.ringotel.it.sessions.chat. It should provide open(sessionId), adapter(chat), rowOf(chat, label, predicate) and busyLine. The binder registration goes into SignedInApplication as mediaSessionBinder(service). It takes the service instance, so each test still decides which service's binder gets bound. The helper is probably useful to non-chat tests as well, which is why it belongs there and not in ChatSteps.

For rows, there is an obvious alternative: move the existing position-based loop over unchanged. I'd rather rowOf accept a predicate over the MessageInfo and find the row whose item matches. That lets CallbackAndBotTest and ChatEmailTest find rows by content, not by index, and the call-record test can still express "the n-th newest call" as m == adapter(chat).getItem(callPositions(chat).get(n)). The comparison is by identity, which holds as long as the adapter returns the same instances it holds. I'll need to confirm that rowOf re-evaluates the predicate on every poll. The call positions can shift while calls are still arriving, and a predicate captured once would then point at a stale item. rowOf also has to keep the scroll-until-bound behaviour of the old loop, because the row may not have a holder yet.

There are a few edge cases. callPositions returns an empty list while the adapter is null, so get(n) can throw. The caller must reach rowOf only after the chat's wait for at least two calls, and chat(...) still does that wait after open. adapter(chat) replaces the cast of list(chat).getAdapter(), so it may return null before binding, and the existing null check in callPositions stays. busyLine needs to keep the same rule, first line with a state other than 0, because the waits in CallbackAndBotTest depend on it.

Several other things change along with this. chat(...) loses its unused ClientConnector parameter, and both call sites in CallRecordDetailsTest are updated. The imports of Intent, RecyclerView and LineInfo go from this file. CallbackAndBotTest drops its private mediaSessionBinder() and busyLine and calls mediaSessionBinder(new MediaSessionService()). ChatEmailTest switches to open and rowOf, and its setup moves into a @Before.

No new behaviour needs testing. What matters is that the existing assertions still pass unchanged. In CallRecordDetailsTest, row 1 (the plain call) still has llCallRecord GONE, row 0 shows the record, and the details dialog still reads the subject and comment that bob set. In CallbackAndBotTest, the callback tap still makes carol's busy line reach state 2 with alice. If those hold after the move, the shared steps behave like the copies they replace.